The TFTP client hard-codes the block size 1024 in many places: the blksize option in read and write requests, the send buffer size, the last-block check on receive, the file offsets for writing received blocks, the offsets into a source byte array, the remaining-size sums and the progress updates. They have to agree, but nothing ties them together, so changing the block size means finding every copy, and missing one corrupts transfers. The block size should be defined once and used everywhere, with no change in behaviour at today's value.

Right now the client uses 1024 as a bare literal for several jobs that must all match. The write request and the read request both send "blksize" as String.valueOf(1024). getSendBuffer allocates at most 1024 bytes. The receive loop treats a block as the last one when rdp.getLength() - 4 is under 1024. The file writer seeks to (nblock - 1) * 1024 and truncates to (nblock - 1) * 1024 + buflen - 4. Buffer mode copies from mSrcBytes at (nblock - 1) * 1024. The progress callback reports nblk * 1024. The three rest-of-data helpers subtract nblock * 1024 from the total size.

The problem is not a wrong value today. The problem is that the negotiated block size and the arithmetic built on it live in separate places. If someone changes the blksize option and leaves the offset math alone, blocks land at the wrong positions, the last-block test fires too early or too late, and the remaining-size figure drifts. Nothing would flag this until a transfer went wrong.

I'll replace each of these literals with one shared value, TFtpConst.TFTP_BLOCK_SIZE. A TFtpConst class probably already exists, since no other file changes, but I still need to confirm the constant is there and is 1024, so behaviour stays the same. I considered an instance field that could later hold whatever the server agrees to in its OACK. That would change behaviour and needs OACK parsing this class doesn't do now, so it's out of scope. A private constant inside this class would work, but a shared constants class keeps it next to the other protocol values.

Types need care. Today (nblock - 1) * 1024 and nblock * 1024 are int products, widened to long only afterwards. The constant should also be an int so every expression keeps the same type and overflow behaviour. Changing the width isn't the goal here. The "rest > 1024 ? 1024 : rest" expression in getSendBuffer keeps its shape, now with the constant on both sides. The last-block test keeps its exact comparison, >=, so a block with exactly a full payload still counts as non-final. The several comments that mention 1024 and the outdated "Defaut Block Size is 512" note are descriptive only. I'll leave them, though they could be reworded later to point at the constant.

Besides this class, I should search the project for other code that assumes 1024-byte blocks, such as callers computing progress or tsize, so they don't quietly keep the old literal. I should also check that nothing else defines a separate block size that could conflict.

A test should fix the observable behaviour at the current value. The request packets for both read and write should carry a blksize option equal to the constant. getSendBuffer should return a full-size buffer when more than a block remains and a remainder-sized buffer for the tail. In buffer mode, block n should come from offset (n - 1) times the block size. A received transfer with a final short block should produce a file of exactly the expected length, truncating any longer old content. A file whose size is an exact multiple of the block size should still end correctly with the empty final block.